A story level cannot be loaded when its map has a ground tile in the top row. The loader looks at the row above that tile to decide whether to swap its sprite, but there is no row above it, so the load stops partway. Maps should load whatever tiles the top row holds. A regression check for such a map should sit beside the existing every-level load check in the versus tests.

When DeviceInfo builds its tile grid, it swaps a solid tile for its remapped sprite (outrow) if the tile directly above it, at tileGrid[l][k2 + 1], is the level's levelTileKey. The only bound on that check is k2 > 0. That guards the bottom end of the column, but the lookup goes one row up. For a solid tile at k2 == mapRows - 1, the code reads past the end of the column and throws, and the level never finishes loading.

The fix is to bound the check on the side it actually reads: k2 < mapRows - 1. I prefer this to catching the exception or padding the grid with an extra row, because it keeps the grid's size and the rule unchanged. A top-row tile simply has nothing above it, so it keeps its sprite. This also drops the old k2 > 0 restriction, so a tile in row 0 can now be remapped when the tile above it matches. That looks right, since row 0 does have a row above it, but the stock maps should still get a look to make sure their bottom rows draw as expected. I will reword the comment to say a top-row tile has nothing above it.

For the test, I will take story level 0's stream and rewrite its first stored row, which lands at tileGrid[..][rows - 1]. Column 0 gets the first walkable tile, probably the same set tileIsSolid marks, and every other column gets 0x7f, so the rest of the row is empty. I then skip the file's own first row, decoding its runs, copy the rest of the stream unchanged, and load the result. The test asserts that spawnEntries got parsed and that tileGrid[0][rows - 1] is not -1.